The test suite has grown slow and brittle. Some tests check private storage details or replay long navigation paths instead of checking what a user sees. The favourites tests are one case: besides the save-and-reload check, one test reaches into the record list's raw store. It reads the stored count, checks for a leftover record, and relies on equal-keyed items not being rewritten. It breaks whenever storage internals change, even when favourites still behave correctly. I want a leaner suite that pins observable behaviour, so internal changes do not cause false failures.

The favourites test class has a test, recordListKeepsTheCountShrinksAndRewritesChangedItems, that works at the level of the raw store. It deletes a "favtest" RecordStore and builds a RecordList over it. It then opens a GenericStore on the same name and decodes record 1 with IntCodec to check the count goes 0, 3, then 2. It asserts that record 4 is still present after a removal, and that an item with the same key but a new label is not rewritten. To build its items it hand-writes UTF fields in a fixed field order for RecordData.readFrom, so it also depends on that serialized layout. None of this is something a user sees. Where the count lives, whether a stale record lingers, and whether equal items are skipped on save are all implementation choices.

The test can also leave debris. It deletes the store at its start and on its last line, not in a finally block, so a failure midway leaves "favtest" behind for later runs. I could rewrite it to go only through RecordList's public API. But the save-and-reload behaviour is already pinned by the remaining test. That test saves favourites, reloads them, and compares each reloaded RecordData byte for byte against what was saved. That is the outcome that matters, so I am dropping the store-level test rather than reshaping it.

With the test gone, its helpers record and keys have no callers, and I remove them too. The imports for assertNotNull, ByteArrayInputStream, DataOutputStream and RecordStore also become unused. ByteArrayOutputStream stays because the bytes helper still uses it. assertArrayEquals, assertEquals, assertNull and assertSame stay imported for the rest of the class, but I will check each is still used once the edit is done.

The same trimming runs through other test classes. The start test stops navigating home after the fact. Instead it checks that the splash came first, and it reads the page the start opened on its own, which the shared emulator helper captures once at startup. The ChromeTest, StartTest and UpdateTest trims are being made on the same basis. After the edit, I need to confirm the favourites class compiles cleanly and its remaining tests still pass.